The navigation-argument properties in CoursesFragment and CourseDetailsFragment are named as if they were view models (termViewModel, sharedViewModel), and CourseDetailsFragment's KDoc calls them a shared view model. That misleads anyone reading the code. Rename them and fix the comments so they say what these objects really are.

In CoursesFragment, the property holding CoursesFragmentArgs from navArgs() is called termViewModel. It is not a view model. It is the Safe Args bundle, read once in onCreate to fill termCode and termDesc. CourseDetailsFragment has the same problem: sharedViewModel holds CourseDetailsFragmentArgs, and its KDoc calls it a "shared view model arguments class." Both fragments do use real view models elsewhere, so these names invite confusion about where state lives. Renaming both to args fixes that and matches common Safe Args usage. Wrapping them in an actual view model would be the wrong fix, because they are plain navigation arguments.

This is a rename only. The types, the by navArgs() delegation, and the onCreate ordering stay the same. That ordering sets termCode, termDesc and course before onCreateView, which matters because setupViews reads the lateinit course. I'll also reword the vague "Integer ViewID value" comment on destinationId. No behavior changes, so existing tests should still pass without new ones.